The camera service's fields have names that do not match what they hold, and that makes the background task hard to follow and easy to break. The camera controller is called `cameraManager2`. The two recording writers are `firstStatus` and `dualCamera`. The free-storage figure is kept in `lastFrameTime`. The resolution re-apply step passes fields named for audio channels and sample rate. I want each field named for what it holds, and the resolution step to clearly use the screen width and height. Recording, pausing, the audio paths and the low-space stop must all behave exactly as they do now.

The task dispatches on a code. In case 1 it re-applies the resolution by calling `applyResolution(svc.audioChannels, svc.audioSampleRate)`, then resumes streaming and reloads the watermark. Other cases reopen USB audio through `svc.cameraManager2.openDevice(device)` and release the controller after both cameras stop. The storage check reads the primary writer from `svc.firstStatus` and the secondary one from `svc.dualCamera`. It sums both file sizes into `bytesWritten` and stores the free space in `lastFrameTime`. It then stops recording when that value is at least 0 and below 83886080, which is the 80 MB mentioned in the comment.

None of these names describe their contents. A field called `lastFrameTime` holds a byte count. Two `AVWriter`s are named like a status and a mode. A resolution call reads audio-named fields. Anyone reading the space check or the resolution step could easily misread it. I could add comments at each use, but the same fields are read from the service, the audio callbacks and the main button listener, so comments would have to be repeated everywhere. Renaming the fields on the service fixes every reader at once. So I'm renaming them to `cameraController`, `primaryWriter`, `secondaryWriter` and `availableBytes`. I'm also pointing the resolution call at `screenWidth` and `screenHeight`. For that call I still need to confirm those two fields hold the values the old pair held when case 1 runs, so that the applied resolution does not change. Other fields on the service get the same treatment, for example `pendingStop` becomes `audioPlayback`.

Because these are public fields, every reference has to move together. That includes `ServiceCallbacks` and `MainButtonClickListener`, and probably other files that read the writers or the controller. A missed reference stops the build, so the compiler will catch most of them. I'll still search for string or reflective uses. The edge cases in the space check have to stay the same. A negative available value must still skip the stop. The secondary size must still be added only when `secondaryWriter` is non-null. The fallback from the `getStatSize` descriptor size to the file length must stay as it is.

A test should check that free space just below 83886080 stops recording and sends status 24, and that a negative value or a value at or above the limit does not. It should check that `bytesWritten` equals the primary size plus the secondary size when both writers exist. It should also check that case 1 applies the screen dimensions and then resumes streaming.